The screen-level state type in app.breeding is named PetStatus. The name suggests a per-pet status value. In practice it is the root UI state that the whole scaffold, the status details screen, the settings rows, the refresh buttons and the breeding screen all read from. Rename it so that its role as the root state is clear to anyone reading these call sites, with no change in behaviour.

FormRestart is a restart lambda whose `label` picks which composable to re-invoke. Case 0 casts `first` to the state type and passes it, with the settings in `second`, to Layouts.showScaffold. Case 1 casts `first` to the state type and passes it to CommonScreens.StatusDetails, with `second` as the m4.k config. The constructor for label 1 stores `status` in `first`, as its doc comment says. The object is the same everywhere. Only the name PetStatus misleads, because every consumer treats it as the top-level screen state (entriesShown, openedEntry and so on), not the status of one pet. So I'm renaming the type to RootState and not adding a wrapper or alias. An alias would leave two names for one thing, and these fields are cast by type at run time.

Here I change the import, the constructor parameter type and both casts. The field slots and the order of arguments stay as they are. The casts in cases 0 and 1 must agree with what the signatures of showScaffold and StatusDetails now expect, or the build breaks. A missed cast elsewhere would break the build as well. Other files need the same rename: BreedingScreen, Layouts, CommonScreens, RefreshButtons, SettingsRows and the slot comment and variant 0 cast in BreedingContentLambda, plus probably the class declaration itself and StatusAction. A clean build is the main check. A test that composes the scaffold and the status details through the restart path should show the same output as before.